The stream info panel still refers to the old media stream type and the old viewmodel logger, while the rest of the app has moved to the video metrics and app logging packages. The panel should build against the current types and keep showing the same codec and decoder details.

StreamInfoContent casts its second argument to StreamInfo and reads fields such as codec and decoder for the "编码" and "解码器" rows. It also imports Logger from viewmodel. Other files are moving to the consolidated packages: the logger now comes from app.log or app.logging, and the settings and IPTV types are being relocated in the same way. In line with that, the stream data this panel receives should now be VideoMetrics. Keeping the old imports would leave this file pointing at types the rest of the code no longer uses.

My fix is to swap the imports to video.VideoMetrics and app.log.Logger and change the cast type. I am keeping the local name streamInfo because the audio rows further down also read from that same local. Renaming it would touch many lines and add nothing. I still need to check two things: that VideoMetrics exposes every field the rows read, including the audio ones, and that the caller really passes a VideoMetrics, or the cast fails at runtime. A test should render the panel with a VideoMetrics and check that the codec and decoder text appears.